On the password login screen, if the login request yields no response or fails with an exception, the "logging in" loading dialog stays on screen forever and blocks the user. The dialog should always close once the login attempt ends, whatever the outcome.

Right now the login coroutine shows the loading dialog, then calls model.login(...).firstOrNull(). If that returns null, the elvis operator jumps straight to return@launch before loadingDialog.dismiss() ever runs, so the dialog is stuck. The same happens if the flow throws, or if loginJob is cancelled while the call is suspended: the exception or cancellation skips the dismiss. Only a non-null response closes it.

I'll wrap the login call in try/finally with the dismiss in the finally block and keep the elvis return outside it. That covers null, exceptions and cancellation in one place. Adding a second dismiss before the early return would fix only the null case. Exceptions still propagate as before; I'm not adding error handling here. Tests should check that the dialog is gone after a null result, a thrown error and a cancelled job, and that dispatchHttpResult still gets a non-null response.